View helpers are still called through static utility holders such as `Utility.toggleRotation(view)`. That reads backwards and differs from the rest of the codebase, which is moving to Kotlin extension calls on the view itself. The session toolbar's click listener should use the extension style like its neighbours, with the arrow still rotating and home still firing.

In `SessionToolbarClickListener`, the fallback branch (any index outside 0–7) looks up `imageViewArrow` and passes it to `Utility.toggleRotation`, then calls `toolbarItemCallback?.onHomeClick()`. The helper sits in `com.ixrora.util.extensions`. Other files such as the coupon view and the dialogs are dropping `Utility`/`ViewUtil` in favour of receiver-style extensions like `setVisible` and `setTextColorRes`. This file should follow suit so the old holder objects can eventually go away.

I'll import `com.ixrora.util.extensions.toggleRotation`, call it on the found `AppCompatImageView`, and drop the `Utility` import. This is a call-site change only. The rotation behaviour lives in the extension, so I need to check that `toggleRotation` exists there with the same semantics and accepts an image view receiver. The order stays the same: rotate first, then the home callback. A test should pin that an out-of-range index toggles the arrow's rotation and invokes `onHomeClick` once.